The cache setup in ChashManager repeats the byte budget as the literal expression 1024 * 1024 * 10 for several cover caches. This is hard to read at a glance, and any future change to the budget means editing each copy and hoping none is missed. The budgets should read plainly as "10 MB" wherever they appear, with exactly the same cache sizes as today.

Right now the init code builds sCoverCache, sCoverCacheMedia, sSmallCoverCache and sSmallRemoteCoverCache, each with a capacity written as 1024 * 1024 * 10. A comment already explains that CoverCache weighs entries in bytes, so the number is a byte budget. The trouble is the inline arithmetic. It repeats for every cache and reads as three multiplied numbers rather than a size. I want a single megabyte constant, MB, equal to 1024 * 1024, so each call can say 10 * MB. Both the int result and the value stay identical, 10485760 bytes. I am not pulling out a shared "10 MB cache" constant because the small 200x200 caches might reasonably get a different budget later. A unit constant keeps each size independent and readable.

The MB constant has to be declared somewhere. It could live in this class or in a shared utility, and other files probably use it too. Since it is a plain int, I need to make sure it is typed so that 10 * MB does not overflow. I also need to check that the constructors still receive the same type. The sImageCache construction in the middle still needs a look for a similar literal. Behavior should not change, so a test only has to assert that each cache is created with a 10485760-byte capacity and the same cover dimensions as before.